The test scripts that make a shrine (teleport Alex, place a stone block three ahead, run the create command) are copied by hand into several test classes. Each copy can drift, and a mistake in one goes unseen. The tests should share a single definition of these steps.

Today SHRINE_A in StandIn is a fixed string that joins Alex, places stone at 0 65 3 and creates shrine a. MenuTest has its own SHRINE_B string, builds the same three lines in a loop in shrines(int), and spells them out again inline for shrine c. RespawnTest has a private shrine method that returns an array and is joined with newlines at every call site. These are five copies of one recipe. The fix is a static helper on StandIn that takes a name and an x and returns the teleport, setblock and create lines. SHRINE_A becomes the join line plus that helper. I return a newline-joined String, not an array, because StandIn.run already accepts multi-line entries, and that removes the String.join noise.

SHRINE_A's lines change slightly: it now teleports Alex to 0.5 64 0.5 before the setblock. That spot is probably where he joined, but I still need to check the join position. MenuTest can then use the helper for b, c and the loop. RespawnTest's helper is renamed to known so it doesn't clash with the shared shrine; it appends setknown. The existing assertions on menus and respawn points should still pass unchanged, and those passing tests are the check that the helper produces the same scripts.